The LeaderboardAdapter constructor's parameter names are misleading. It uses `leader` for a whole collection of leaders and `UserId` in capitalised, type-like style. Those names make the user-relocation logic harder to read and don't match the naming used elsewhere. Renaming them to clear, conventional names would help, with no change in behaviour.

The constructor takes a `Collection<Leader>` called `leader` and an `int` called `UserId`. It copies the collection into `mLeaders`, then walks the original, comparing each `getLeaderId()` against `UserId`. A first-place user entry is removed from `mLeaders` rather than duplicated. The singular name for a collection reads as if the loop variable and the parameter are the same kind of thing. The capitalised `UserId` looks like a type or constant. I am renaming them to `leaders` and `userId` throughout the constructor: the null check, the copy, the for loop and the comparison.

This is a pure rename with no logic change. Parameter names aren't part of any caller's contract, so call sites still compile unchanged. The same cleanup is going on elsewhere, for example `user` becoming `userId` in MainActivity and `KEY_SUB_AWARD_CODE` becoming `KEY_SUB_AWARDS`. I have to make sure every reference in the constructor is renamed; the comment's reasoning about walking the original names neither parameter. Existing tests covering first-place relocation and null collections should pass as they are.